On the print size and quality screen, turning the device while the previews are open goes wrong. The screen is recreated, but the restored previews fragment still points at the old, destroyed activity. Its pager's pages are also kept in the activity's fragment manager rather than the fragment's own. As a result, the previews are not kept properly, and opening them again after the turn does not reliably show the first page's image. Rotation should keep the previews working, and reopening them should show the first page.

Today the Previews fragment gets its parent PrintSizeAndQuality reference somewhere other than onCreate. When the activity is recreated on rotation, the framework restores the fragment, but that reference probably still points to the old host. The pager inside the fragment also builds its FragmentPagerAdapter on getFragmentManager(), which is the activity's manager. The page fragments are then restored at the activity level, apart from the pager that owns them, and a freshly opened previews fragment can find stale pages tagged for a pager that no longer exists. That would leave the first page blank.

I'll assign parent from getActivity() in onCreate, so a restored fragment always talks to its current host. I'll also switch the adapter to getChildFragmentManager(), so the page fragments belong to the Previews fragment and go away or come back with it. I could instead retain the fragment or block configuration changes in the manifest. Both would hide the problem rather than make restoration correct.

I'll extend the existing PrintSizeAndQualityTest preview test. It will recreate the screen, idle the main looper, and find the new resumed PrintSizeAndQuality through ActivityLifecycleMonitorRegistry. It will wait for the variants list to fill, click the preview menu item again, and require that the new pager's first child is an ImageView with a drawable. This pins down both the host reference and the page ownership after the turn.